The app has a parallax option in the general settings, and the landscape knows how to follow a device rotation, but tilting the phone does nothing: nothing supplies the actual device orientation. Users who turn parallax on should see the land shift as they tilt the device, and users who leave it off should see a still landscape. The sensor should only be read while the scene is rendering, so a paused app does not keep drawing power. The behaviour needs a test that fails when tilt is ignored with parallax on, or applied with it off.

Today the parallax source holds a rotation point (radians about x and y) and an onChange dispatcher that the landscape follows, but nothing ever writes to that point. So whatever the scene controller does with it, the rotation stays at zero, and the parallax preference has no visible effect. The fix belongs in the source: it should listen to the device's rotation-vector sensor, convert each reading into pitch and roll, store them as the x and y rotation, and dispatch onChange.

I turn the source into a SensorEventListener built with a Context, so it can get the SensorManager itself. From each event, getRotationMatrixFromVector and then getOrientation give azimuth, pitch and roll; pitch goes to x and roll to y, and azimuth is dropped because spinning the phone flat should not shift the land. Registration is done in start with SENSOR_DELAY_GAME and undone in stop. YoApp creates the source next to the scene controller, hands it over through setParallaxSource (which probably needs adding or checking on SceneController), and ties start and stop to resumeRendering and pauseRendering, matching how the animator already runs. I prefer this to registering in the constructor, which would keep the sensor running while the activity is paused. Whether parallax is enabled stays the scene controller's decision when it applies the rotation; the source just reports readings. A device with no rotation-vector sensor makes getDefaultSensor return null, and it still needs a look how registerListener behaves then.

The test in MainActivityTest drives this through Robolectric. The shadowed sensor must be added to the Host's SensorManager before start(), since resume is what registers the listener. With GeneralPrefs parallax off, I send an event with rotation-vector values of 0, 0.2, 0, which the comment describes as a tilt of 0.4 radians about y, run the app loop for 100 ms, and require projectShiftAtDistance(500, 1).y to be exactly zero. Then I turn parallax on, call updateScene as happens after returning from settings, resend the same tilt, and require the shift to differ from zero by more than 1.

That pins down both directions: tilt is ignored when the preference is off, the preference is picked up on updateScene without restarting, and a real reading reaches the landscape. I am assuming Host's context and the one YoApp passes to the source lead to the same shadowed SensorManager; if not, the events would never arrive and the second assertion would catch it.